Onboarding's state doesn't carry the beta step's waitlist form the way the rest of the screen does. The form lives on a mutable field that stays null until the beta step opens it, so the pages can't draw the form as it currently stands from the onboarding state. Onboarding should also work as the intro's state, with the current step as its screen, so the launcher can show it. The set-up page should give the computer an address to open and keep the Terminal command as the hint.

OnboardingState holds the step, page, details and set-up texts as final fields, but its waitlist `screen` is a plain mutable field. The view model keeps a SignupModel beside the state as `signup`, and nothing copies the form's state into the navigator's `steps`. A page drawn from `steps` can therefore show an outdated form, or none. I want the state to be an immutable value with a copy method for the form, mirroring `withStep`. The view model then collects the SignupModel's state flow and writes each value into `steps` through that copy. The cast to WaitlistState there should probably be checked against what the model really emits. Because the form reaches the pages through the state, I am renaming the model to `stepState`, and the caller that passes it on needs a look. Making OnboardingState extend IntroState and setting the inherited `screen` to the step lets the launcher treat onboarding like the intro's other states. That needs care, because the subclass's own `screen` field hides the inherited one.

Edge cases: the short constructor still passes null for the form, and `withStep` and the new copy method must keep each other's values. In `initialState` the set-up page now gets the site's address as `setupCommand` and the curl command as `setupHint`, and the old hint text goes away. A test should launch MainActivity and check each page's header and cards, Back, and feedback.